The track menu helper doesn't build. It declares the groups returned by `Tracks.getGroups()`, and their iterator, with types that don't exist in the project (`ReadOnlyList`, `ReadOnlyListIterator`). Listing tracks and applying a track selection both fail to compile. They should compile against the real Media3 and Guava types so that the player screen's track menus can be built and covered by tests.

In `buildTrackList` and in the method that applies a selection from `p.getCurrentTracks()`, the code takes `tracks.getGroups()` and walks it with `listIterator(0)`. The declared types are `ReadOnlyList` and `ReadOnlyListIterator`, and their origin is unclear. Media3's `Tracks.getGroups()` returns a Guava `ImmutableList`, and the `listIterator` of that list is an `UnmodifiableListIterator`. So the declared types simply don't match what the API hands back. The fix is to declare the real types and import them from `com.google.common.collect`. I prefer this over widening to plain `java.util.List`/`ListIterator`, because it keeps the declarations exact without adding any casts.

The loop bodies stay the same. I leave `groupPos`, which counts only groups of the requested track type, and the `RuntimeChecks.checkExpressionNotNull` calls untouched. Guava probably reaches the classpath through Media3 already, but the build setup is worth checking. The new Robolectric test for the player screen builds `ImmutableList`s of `Tracks.Group` on a mocked `Player`. It should confirm that the track list comes out with the right per-type indices, and that a chosen track becomes a `TrackSelectionOverride` on the correct group.